The VIP plan adapters style their SuperTextView items through calls named G and K, and ReportFrag uses I, B and J. Nobody can tell what these calls do. Selection styling should be expressed through the widget's readable API, so that it is clear which call toggles the shader and which sets the stroke width.

In VipAdapter2 the selected state is applied in two places. One is the note view inside the adapter's bind code. The other is BViewHolder.setItemState, which touches the bg and note views. Today `G(isSel)` toggles the gradient shader, and `K(...)` sets the bg stroke to 1dp when the item is unselected and to 0 when it is selected. The text color already flips between white and black. The problem is only that the single-letter calls are unreadable. The fix is to call the descriptively named SuperTextView methods, setShaderEnable and setStrokeWidth, and keep the arguments exactly as they are.

VipAdapter and VipAdapter3 use the same calls and need the same renaming, and ReportFrag needs its I, K, B and J calls renamed as well. Elsewhere in the project some getDp call sites start wrapping the result in `.toFloat()`. That probably means getDp's return type differs now, which is worth a check. The behavior should not change: a selected item shows the shader, no stroke and white text, and an unselected item has a 1dp stroke and black text. A UI test or screenshot test should pin down both states.